ConfigHolder never returns anything: getConfig and getPositionConfig always return null, even after the global ad config has been fetched or a position config has been set. Code that asks ConfigHolder for config gets nothing back. It should hand back the most recently received global config and each position's latest config.

Right now ConfigHolder only keeps searchIndex. Its two config getters are stubs that return null, and the comment on them says no config has been fetched. So anything downstream that reads the config through the holder, probably including the dispatcher when it decides which bidding loaders apply to a position, sees nothing. I'll store the global AdConfig3 in a static field and keep position configs in a static map keyed by position id. The writers are DataRepository.fetchData, which sets the field on success, and PositionConfigHolder.setConfig, which puts the config into the map when it isn't null.

I'm using public static state rather than some injection setup because that matches how searchIndex already works. The catch is that tests have to clear it themselves. AdDispatchTest's reset should clear positionConfigs, and the repository test should null out config. Tests should check two things. First, that after a successful fetch getConfig returns that same instance. Second, that once a position config is held, the dispatcher brings in that position's bidding loader, which should give the expected bidEcpm.